The session engine is out of step with the types it feeds. The live-state fields it writes and the argument name it passes to the noise-floor tracker no longer match their current declarations, so this part of the app does not line up with the rest of the codebase, and probably does not build. I want the engine updated to use the current names so it compiles again. What the live state reports to the screen must stay exactly the same: the running flag, the levels, the top classes, the window progress and the per-window totals.

Today the engine builds its noise floor with a `recentWindows` argument. It publishes `LiveState` copies that set `recording`, `inputDb`, `topClasses`, `frameCount` and `lastTopTypeId`. The persistence layer is already being brought in line with its entity field names, such as `tipoId`, `confianca` and `duracaoMs`. That makes me think `LiveState` and `NoiseFloor` were reshaped the same way. Their fields are probably now `running`, `rmsDb`, `top`, `windowFrames` and `lastTopType`, and the tracker's parameter is probably `windowSize`. I still need to open both declarations and confirm this before I touch the call sites.

I'll change the callers, not rename the declarations back. Whatever reads `LiveState`, probably the UI, likely already uses the new names. Reverting would spread the mismatch to more places. This is a pure rename. The window length of 300 stays the same. The top list is still the five highest scores, with the `#i` fallback for unknown indices. The corrected level still goes into the dB field. The `finally` block must keep clearing the running flag when collection throws or is cancelled, now under its new name. After a window closes, the frame counter still resets to 0 and exactly one of the three totals goes up.

A test should pin down that behaviour using the new names. `running` is true while chunks are being consumed and false afterwards, including when the flow throws. `top` never has more than five entries. `windowFrames` reads 0 right after a window decision. Each decision adds exactly one to the saved, triaged or other total that matches its action. I also want to find any other code that still reads the old `LiveState` names.